The keyboard code still calls the keyboard-switch key code CodeOriyaKeyBrd, though the app types Gurmukhi/Punjabi. The misleading name confuses anyone reading the code. It should be named for the script it serves, and the keyboard should behave exactly as it does today.

CustomKeyboard defines CodeOriyaKeyBrd as 55010. The key handler checks primaryCode against it and switches mKeyboardView back to mKeyboard1, with preview disabled and the action listener reattached. The Oriya name is probably left over from an Oriya version of the app. Here it refers to the Gurmukhi layout, so anyone reading the switch logic gets the wrong idea. I'll rename it to CodeGurmukhiKeyBrd and keep the value 55010. The keyboard XML probably refers to the number, not the Java name, so changing the value would break the key mapping. The same leftover appears in MainActivity and ThankYouActivity, where the typeface field fontOriya holds AnmolUni and other Gurmukhi fonts. Those fields get the same rename, and the misnamed ANTONYMDBNAME parameter in DictionaryDB.copyFile becomes DBNAME.

The change is a rename only. I won't touch the branch bodies. I still need to search the project for any remaining reference to the old constant, because leaving one would break the build. There is no new behavior to test. A simple check is that pressing the key with code 55010 still shows mKeyboard1, and that text still renders in the Gurmukhi font.